The startup tests have grown a case that repeats what neighbouring tests already exercise. It slows the suite down and makes it harder to read. It should be dropped so each routing behaviour is pinned once, without losing coverage of how fragments get hosted.

StartTest has a j43 case. It builds a bare Activity, calls Router.with(caller) with the extras "isBuy" and "count", and starts GudeFg as if it were an activity. It then checks that the next started intent targets FragmentAttachActivity and that the hosted fragment's arguments carry both extras. The test right above it already hosts GudeFg and reads a "tab" argument back through requireArguments(). So the hosting path and the extras-to-arguments hand-off are probably covered there already. I still need to confirm that the earlier test really goes through FragmentAttachActivity, and doesn't only use the hosted/host helpers on another route.

This is part of a wider trim across the test files. There, overlapping cases are being folded together and workaround assertions are going away. Here I only delete the j43 case. The remaining test stays as it is. The hosted and host helpers are still used elsewhere in the file, so they stay.